Typed emoticons get turned into emoji even when they sit inside other text. Shortcodes, links, ":o7" and "x:)" come out mangled; ":o7" currently becomes ":scream:7". Emoticons should be replaced only when they stand alone as words, and everything else should stay exactly as typed.

Today replaceAscii appears to scan the text for emoticon substrings anywhere and apply them in registration order. That is why ":o7" becomes ":scream:7": ':o' is registered before 'o7' and wins the overlap. The same substring matching probably reaches into shortcodes like ":pizza:" and ":ok_hand:", into the "://" of a link, and into "x:)". Reordering the registrations or preferring the longest match would only settle which emoticon wins an overlap. It would not stop matches inside words, so I will match on whole tokens instead. I will split the text on whitespace, replace a token only if it equals a registered emoticon exactly, and keep the original spacing.

The existing promise must still hold: ":-) :'( </3 :-D" maps to smile, sob, broken_heart and grin, with longer forms not cut by shorter ones. An exact whole-token match gives that naturally. One edge case needs a decision: an emoticon with punctuation stuck to it, such as ":-),", will now stay as typed, and I accept that. The test should check that ":pizza: :ok_hand: http://example.com :o7 x:)" comes back unchanged. I will rename it, since registration order no longer decides anything.